Coroutine launches go through a helper named `xf.o`, whose name says nothing about what it does. Anyone reading a launch site has to look the helper up. Call sites should instead read clearly as launching a coroutine, with no change in behaviour.

In this parser's two-source branch, the block starts a `PrimarySourceBlock` and then a `SecondarySourceBlock` in the same `CoroutineScope`. Both share one `SharedState`, and both go through `xf.o(scope, null, block, 1)`. The block then returns `Unit.INSTANCE`. Judging from the arguments (a scope, a null context, a suspend block, and a flags int), `xf.o` is probably the standard launch builder. The other sites support that reading: `ScanStartAction` stores its result in a `MutableState` as the scan job, and `WorkerCoroutine` assigns it to a `Job`. The name `xf.o` is unclear and hides that meaning.

I am pointing these calls at `CoroutineBuilders.launch` with exactly the same arguments, trailing int included, so launch order and the shared state stay as they are. I am not inlining a different builder, because that could change the default-argument mask semantics. The same rename applies in `ScanStartAction`, `WorkerCoroutine`, `GigaChatTask` and the other callers. I still need to check that `CoroutineBuilders.launch` has the same signature and body as `xf.o`, and whether `xf.o` has other callers left. A test should pin down that both child blocks launch, primary first, against the same `SharedState`, and that the result is still Unit.